ZoneManager still treats its zones list as an untyped collection. Every lookup and accessor casts the element to Zone by hand, which clutters the code, produces unchecked warnings and hides type mistakes until runtime. The zones list should be typed so that the compiler guarantees it holds only Zone objects, and the lookups, refresh and close loops and the index accessor should read zones directly with no casts. Behaviour must not change.

Right now findById, findByName, refreshAll, closeAll and get(int) each cast the result of zones.get to Zone. Those casts are only there because the element type of zones is probably not declared. Once the field is declared and created as a generic list of Zone, the casts are redundant and can go. The loops keep their structure: they still run under synchronized (zones), still iterate by index, and still do the same checks, getUid() == id, compareToIgnoreCase on the name (which throws on a null name, as the comment says), and isDeleted() before close or refreshServices. I am not switching to enhanced for-loops or streams here. Keeping the indexed loops keeps the change purely about typing and leaves the locking exactly as it is.

Other pieces probably have to move with this. The declaration and construction of zones, any add, replaceZone or remove paths, and the sort done for GenericTreeModel.GenericTreeSort all need to agree on the element type. I still need to check callers in other files that put non-Zone objects into the list or that get it back as a raw type. A test should confirm that findById and findByName return the same zone as before, or null when nothing matches, and that get(index) returns the right element. The code should also compile with no unchecked warnings in this class.